The live-start "ready command" dialog misbehaves in three cases. When the system recreates it, for example after an activity restart, it comes back with no list and no listener, and it sets up its view and loads data as if it were still usable. Tapping the select-all control before the command data has loaded dereferences a list that is still null. After loading, the select-all state is decided by comparing the matched count only with the system list size, so user commands are ignored and the state can be wrong. A recreated dialog should close itself, an early tap should do nothing, and select-all should reflect both lists.

At the moment, onActivityCreated always calls initView and then loadData for the command type. The class apparently has only a constructor that takes its list and listener, so when the framework restores the fragment it has nothing to work with, and the restore needs a no-argument constructor to succeed. I'll add a public empty constructor. In onActivityCreated I'll dismiss and return early when listener is null. This is the simplest signal that the dialog was rebuilt rather than opened by our own code. I'm dismissing instead of trying to restore state because the dialog's data only makes sense in the live-start flow that created it.

The tvSelect click handler clears cmdList and then, on the select-all branch, walks controlCommandList.getToylist() with no null check. A tap before loadData fills controlCommandList will crash. I'll add an early return at the top of the handler when controlCommandList is null, so neither list is cleared and nothing changes until the data arrives. The comment in the select-all branch then only needs to say that the list is known to be filled at that point.

The auto-select check after loading counts matches across both getToylist() and getCmd_list(), but compares the total only with getToylist().size(). With 3 system and 2 user items all listed, count is 5 and no select-all happens. With 3 system items and cmdList holding 3 ids that happen to match the user items, select-all fires wrongly. I'll compare against the sum of both sizes. I'll also require count > 0: otherwise two empty lists give 0 == 0, and the simulated performClick would flip tvSelect into the selected-all state for nothing. The existing double push to the adapter, once by performClick and again by the setData that follows, is outside what I'm changing here.

Tests should pin down the following. A dialog constructed without arguments and attached dismisses itself without calling loadData. A tap on tvSelect before data loads leaves cmdList unchanged and does not crash. Select-all triggers only when every item in both lists is present in cmdList. Empty lists do not trigger it.